Several names in the master activity are misleading or meaningless, and they make the code harder to read and maintain. The shared-preferences accessors for the GPS push target list read as "Form" when they mean "From" and "To". The check-digit helper has the same "Form"/"From" typo. A debug alert helper has a nonsense name. One parameter is capitalised like a type. A loop variable is still called "dummyData" even though it holds real news entries. I'd like these names fixed so they say what the code does. Behaviour should not change, and that includes the stored preference key and the API payload field names.

The activity keeps the GPS push target list as a JSON array string in shared preferences under the key "getGpsPushTargetJsonArray". The writer, setGpsPushTargetFormSP, and the reader, getGpsPushTargetFormSP, both say "Form" where "To" and "From" are meant, so the setter currently reads as if it pulls from the form. The reader is called during setup, where the string is parsed into a JSONArray when it is not empty, and again in resetGpsPushTarget. The setter is called after the master data list is rebuilt from the API response. The check-digit helper get13NumForm12NumString repeats the same typo. I'm renaming these to setGpsPushTargetToSP, getGpsPushTargetFromSP and get13NumFrom12NumString.

There are other naming problems in the same file. awawa just wraps showAlertDialog with a "デバック" title, so I'll call it showDebugAlert. CallApiForGpsPushTarget takes a parameter named PromotionId, capitalised as though it were a type. I'll make it promotionId. The JSON key "PromotionId" has to stay exactly as it is, because that is the wire format the server expects. Only the local variable changes. In the unread-promotion loop, dummyData1 holds a real NewsList built from each JSON object, so news is a more honest name.

One alternative is to leave the old names as deprecated wrappers that forward to the new ones. That would only make sense if something outside this class calls them. get13NumForm12NumString is private, so it is safe to rename. The SP accessors, awawa and CallApiForGpsPushTarget are public. Nothing in any other file is being updated alongside this, so I'm assuming there are no outside callers. Before I finish I still need to search the project, including subclasses and anything holding this activity through an interface, for the old names. If a subclass overrides one of the public methods under its old name, renaming it here would break the override without any error. That search is the real risk. CallApiForGpsPushTarget itself keeps its odd uppercase initial. I'm deliberately leaving it alone, because it is public and may be referenced elsewhere.

The preference key "getGpsPushTargetJsonArray" must not change, even though the name is awkward. Renaming it would lose the data users already have stored. Their GPS push targets would quietly come back empty until the next API refresh. The accessor names are Java-only, so renaming them changes nothing on disk. In the same way, the "action", "MemberNumber" and "PromotionId" fields in the request JSON stay as they are.

Because of that, the behaviour should be identical. Writing through the setter and then reading through the getter returns the same string under the same key. The empty-string default still makes the setup code skip parsing. resetGpsPushTarget still rebuilds mMasterDataList from whatever was stored.

A useful test stores a JSON array with the setter, reads it back with the getter, and checks that the string round-trips under "getGpsPushTargetJsonArray". Ideally it also checks that a value written under that key before the rename is still readable. A second test checks that the check digit for a known 12-digit input is unchanged. Beyond that, compiling the whole project is the main guard against a missed caller.